The movie details screen loads its get_vod_info data through a playlist search task. That is the wrong kind of request for this call. It should go through the merged panel request task as a signed-in panel API call, posting to the account's player_api.php, so that the details page still fills correctly.

Right now DetailsMovieActivity sends its get_vod_info request, built with Globals.buildRequest from streamId and the apiTask credentials, through SearchTaskWithPlaylist. The answer goes to a ResultCallback of kind 25. That callback's onStart shows the shimmer or dialog, and its onEnd fills info and movie_data, or leaves only the error toast. The merged SeriesInfoTask only handles kind 0, the login, so it can't yet carry this call.

I'll add kind 1 to SeriesInfoTask. Its constructor takes a Context, an ApiRequest.Callback and RequestParams, and it takes the URL from PrefManager's player_api.php. It posts with Globals.post and returns null on any exception, so onEnd gets null when the server can't be reached. ResultCallback already has onStart and onEnd, so it only needs to implement ApiRequest.Callback. After that the activity swaps the class name and nothing else changes. The offline branch still just shows a toast. A test should check that kind 25 still fills the page on a good answer and shows only the toast when the result is null.